Sending a folder or a large selection over the file share can fail: the list of items travels as one string, and once that list grows past the size a single string frame can carry, the send breaks. The listing should work no matter how many items are selected. Also, when the item to send is missing, the task should report "node does not exist" cleanly instead of crashing. The sender should keep matching what the receiving side reads, and use the project's current string and progress helpers.

Today the sender writes the JSON item list from FsHelper.toJson2 with writeUTF. writeUTF stops at 64 KiB of encoded data, so a big selection throws on the sender before anything useful reaches the peer. The receive task is moving to read an int length and then that many bytes with readFully, decoded as UTF-8. I have to match that exactly: get the UTF-8 bytes of the data, write their length with writeInt, then write the bytes. After that come sender.id and sender.name, in the order the receiver reads session id and client name. I'm not picking a different framing such as a long length or chunks, because the receiver is fixed on a single int followed by readFully.

There is also an ordering bug. The item == null check runs only after dos.writeUTF(item.path), so a null item throws a NullPointerException before the check can return. I'm moving that check to the very start of the try block, before the socket opens, so a missing item gives the AppException with error_node_not_exist and no connection is made. While I'm in this code, StringResources is replaced by ResourceUtils.getString3, and item.updateProgress becomes item.addProgress, which is what the receiver calls on its node. I should confirm that addProgress adds to the count the way the old call was used here, and that no other sender still uses writeUTF for this list.

A test should send a list whose JSON encodes to more than 64 KiB, with multi-byte characters in the names. It should check that the receiver gets back the same list, then the sender id and name. A second test should pass a null item and expect the error_node_not_exist exception, with no socket opened.